The three static factory methods on StreamDataEncoder each take an encoder from the context holder, put it in a local Object variable spread across two lines, and then wrap it. This adds noise and makes the factories harder to read. Each factory should be a single direct return, with behavior unchanged.

Right now createDefault, createAlternate and createWithContext each pull an encoder from ContextHolder.getInstance().streamEncoders, through getDefault, getAlternate or create(usePrimary, ctx.getMode()). Each stores the result in a local typed as Object and then returns new StreamDataEncoder(encoder). The local only passes the value along and carries no type information, so I want to inline the lookup straight into the constructor call. I'm not adding a shared helper, because the three lookups differ and a helper would hide more than it saves.

The order of evaluation must not change. In createWithContext the comment says a null ctx throws before the encoder is created. Once the lookup is inlined, ctx.getMode() is still evaluated as an argument before the StreamDataEncoder constructor runs, so that guarantee holds. A test should confirm that createWithContext with a null ctx still throws and that no encoder is created or tracked, and that the other two factories still wrap what the holder returns.